The home screen no longer matches the app's reworked ad and notification helpers. The interstitial is still shown with a separate config object, and the app-wide settings no longer provide that config. The static-notification toggle in the options menu also calls helper methods under names those helpers no longer use. The home screen should load and show its interstitial and drive the notification toggle through the current helpers. The menu checkbox must stay in sync, and any action behind the ad must still run.

In MainActivity, showInterstitial passes AppConfig.interstitialConfig() to interstitialAd.show and runs the runnable from the completion lambda. The new AppConfig object in core only offers isSplashEnabled, rateCount and get, so that config lookup has nothing to resolve to. The interstitial is loaded with a bare load() call. Separately, onCreateOptionsMenu reads the flag with ListNotificationHelper.isStaticNotifEnabled, and the menu handler writes it with setStaticNotifEnabled. I'm moving these call sites onto the reworked APIs. InterstitialAdManager's showAd takes only a completion callback, so runnable.run() moves into it unchanged. loadAd takes a callback too, and I pass an empty one because the home screen doesn't react when the ad finishes loading. I could add interstitialConfig back to AppConfig, but that would keep ad tuning in the app shell. The helpers now own that, so I'd rather not.

For the notification toggle, isEnabled replaces the read. The write goes through ListNotificationHelper.show(this, staticNotifEnabled), which probably both persists the flag and posts or clears the notification; I still need to check that it really persists the flag. The null check on staticNotifItem and the checkbox update stay as they are. A test should cover three things: the runnable runs once the interstitial is dismissed, the menu checkbox reflects the stored flag after it is inflated, and toggling the item flips and persists the flag.